The user feedback screen is bound to the wrong views. The contact field is attached to the btCall id, and submission is hooked to pullchoose. The contact input and the submit button in the header bar should drive feedback submission, so users can actually send feedback.

Today UserFeedBackActivity binds _qq, the contact field whose text goes out as "tel", to R.id.btCall. The comment even says that view must be an EditText. The submit() handler is attached to R.id.pullchoose. Those ids probably come from another screen's layout. Whether they even exist in this activity's layout still needs a look. If btCall is a button there, the EditText cast fails when the view is bound. If pullchoose is absent or unrelated, tapping the visible submit control does nothing. The fix is to bind _qq to the qq input and hang submit() on headBarBtRight, the right-hand header-bar button. That matches a layout with a QQ/phone field and a header action.

I keep the validation in submit() unchanged. Both fields must be non-empty, and whitespace-only text still passes. I also update the field's doc comment. I need to confirm that the layout defines qq as an EditText and provides headBarBtRight. A test should open the activity, fill both fields, tap the header right button and check that the request is sent. It should also check that an empty contact or empty content blocks the request.